Our SDK still fetches the Firebase push token through the old FirebaseInstanceId API. That class is deprecated and is gone from current Firebase Messaging releases. An app that pulls in a recent Firebase version will hit the "class does not exist" branch, so the token is never uploaded for the logged-in user and push delivery breaks. The token upload on login should work against current Firebase Messaging. The existing behaviour should be kept: logging of the token, dedup, and the server call.

Today uploadFirebaseToken(userId) first checks by reflection that com.google.firebase.iid.FirebaseInstanceId exists and logs an error if it does not. Otherwise it initialises FirebaseApp and reads the token synchronously with FirebaseInstanceId.getInstance().getToken(). It then logs the token and goes on to the dedup step, which joins token and userId, and then the upload. On newer Firebase builds that class is missing, so the reflection check fails and we bail out. The replacement is FirebaseMessaging.getInstance().getToken(). It returns a Task<String> and not a string, so the rest of the method cannot simply carry on.

I'll point the reflection probe and its error message at FirebaseMessaging. The token-dependent part moves into a private overload uploadFirebaseToken(userId, refreshedToken), which an OnSuccessListener calls. I prefer splitting the method to blocking on the Task with Tasks.await, because the public entry point may run on the main thread. Nesting the whole dedup and upload inside an anonymous class would also be harder to read. Using OnSuccessListener means a failed fetch is silently skipped and nothing is uploaded. That is acceptable, since the next login retries. An OnCompleteListener, as used elsewhere for the token, would let us log the failure. The outer try still catches exceptions thrown while setting up the request. The overload needs its own try, because the callback runs outside it.

Callers should be checked, because the upload now happens after uploadFirebaseToken returns. A test should pin down two cases. When getToken succeeds, the overload runs with the delivered token and the original userId, and dedup works on the new token. When the FirebaseMessaging class is missing, we log and return without crashing.